Editing an existing profile on the profile screen does not store the values the same way as creating a new profile does. The existing user should be saved consistently with a new one, and the stored values this screen does not show should stay as they are.

The save handler in ProfileFragment has two paths. When there is no stored user, it calls saveUser with a fresh UserProfile built from the screen's gender, age, height and units. When a user exists, it opens a realm transaction and assigns to properties whose names do not match the values: newAge goes into sex, the height unit into birthday, and the weight unit into waistUnit. So what an edited profile ends up holding probably differs from what the same inputs would create. Hand-written assignments against the model are the cause, and fixing the names one by one would leave two paths to keep in step.

I would always build one UserProfile and pass it to saveUser. For fields the screen does not show, I would carry over the existing user's age and weightKg, or fall back to 0 and 0.0 when no user exists. This relies on saveUser replacing the stored record under the same id, which I still need to confirm. A test should save a profile, edit it, and check two things: the stored fields match what a fresh create would produce, and weightKg survives the edit.